In the coupons screen's response handling, the loop that parses each coupon from the returned JSON array stores it in a variable named `obj`, which says nothing about what it holds. Give it a name that reads as a coupon so the parsing code is easier to follow, with behaviour left as it is.

Right now the response callback in CouponsActivity creates an ArrayList of GetCouponResponse and a single GetCouponResponse called obj. It parses responce as a JSONArray and, for each element, turns it into a GetCouponResponse through gson and appends it to couponsObjects. The comment above the loop already explains that a response that is not an array leaves the old coupons and only stops the spinner. The only problem is readability: obj is generic, while the surrounding code names couponsArray and couponsObjects after coupons. I'm renaming it to coupon and keeping the declaration and initial `new GetCouponResponse()` where they are, so parsing and error paths behave exactly as before.

I'm not moving the declaration into the loop or removing the unused initial instance. That would be a small restructuring rather than a plain rename, and it is worth keeping this change purely cosmetic. I still need to check that no later code in the callback refers to obj, since any such reference would also need renaming. No new test is needed. Existing coupon-loading behaviour, such as parsing an array into the list, should stay the same.